The switch-map arrays in the fullscreen package are still named after types that no longer exist. The AdState and reject-reason maps name FullscreenAdController$AdState and FullscreenAdController$ShowFailure. Both are indexed by AdStateMachine's enums, and the same problem appears in the sibling maps. Anyone reading a switch site, or a field name that shows up at run time, is pointed to the wrong owner and enum. The names should match AdStateMachine.AdState and AdStateMachine.RejectReason. Behaviour must not change.

AdStateSwitchMap builds two int arrays in its static initializer. The first is sized from AdStateMachine.AdState.values() and sets LOADING to 1, DESTROYED to 2 and SPENT to 3. The second is sized from AdStateMachine.RejectReason.values() and numbers NOT_READY through DESTROYED as 1 to 5. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant just reads 0. The indexing is already correct. The problem is the public static field names: they still encode FullscreenAdController$AdState and FullscreenAdController$ShowFailure. The enum they index is really called RejectReason, and both enums belong to AdStateMachine. So I will rename the two fields to the AdStateMachine$AdState and AdStateMachine$RejectReason forms and update the two assignments at the end of the initializer. The values and the guarded writes stay as they are.

I am renaming instead of adding aliases, because a second pair of fields would leave the stale names for readers to trip on. The same cleanup goes into AdLifecycleSwitchMap, whose field also points at FullscreenAdController. Its numbering differs, with READY as 7, so it stays a separate array. The Frame and OpenMode maps now under NavigationClickPolicy get the same treatment. Every switch site that reads these fields has to move to the new names. I still need to look at those callers, since anything using the old field name will stop compiling or fail at run time. A test should check that each renamed array returns the same case numbers for the listed constants, and 0 for the unlisted ones.